On the My Partners screen, the popup that opens from the filter icon should let the user order the partner list by most recent or most used, and it should close once a choice is made. The country list dialog on that screen should also be shown through the app's shared, readable dialog-showing helper instead of an unclearly named one.

Today the click handler builds a PopupWindow and, once its content view is inflated, passes the activity, that view and the popup to the static MyPartnersActivity.setupFilterPopup. It then makes the popup focusable and outside-touchable and looks up the myPartnerFilter image. The country branch shows countrydioalog through b.e.a.c.f0.d.c, whose purpose is unclear from its name. What I need is an order popup. I will make it an instance method, setupOrderPopup(contentView, popupWindow), because it reads activity state such as getOrderRecent and getOrderUse. The call must stay after setContentView, since it needs the inflated view.

Each item in the popup gets a small click handler with a kind value. Kind 0 calls setOrder with getOrderRecent, kind 1 calls it with getOrderUse, and either one then dismisses the popup. Any other kind throws, which matches the existing else branch that does throw null. For the dialog I will use CommonExtensionsKt.showIfNotFinishing. By its name it probably shows the dialog only while the activity is alive, and I still need to check that. The MyAlvanex dialogs should switch to the same helper so the call sites agree. A test should check that each popup item sets the matching order and dismisses the popup, and that the country dialog appears when the filter flow runs on a live activity.